AppEntry, like other classes, checks its constructor arguments through a helper class called `h.e.b.d`, whose purpose is unclear from its name. I want these null checks to use the standard Kotlin runtime calls so the code is readable and keeps the same checks and labels.

Right now the AppEntry constructor calls `d.d(arg, "name")` once each for appName, packageName, currentVersion and size, and only then assigns the fields. The class comment says each argument is checked, labelled with its name, before any field is set, and that ordering must stay. The trouble is that `d` and its one-letter methods say nothing to a reader. The Kotlin runtime's `Intrinsics.checkNotNullParameter` does exactly this kind of named parameter check, and the Kotlin runtime is probably already on the classpath because the activities are written in Kotlin. So I will swap the import and the four calls, and keep the same argument names as labels.

This only pays off if the other callers move too. ScanResultTask and AppInfoDateCheckTask use `d.b`, `d.c`, `d.a` and `d.f`, and `i_2.g` for trimming, and they need the matching Intrinsics and StringsKt calls. A test should show that passing null for each parameter fails with that parameter's name before any field is set, and that valid arguments fill all four fields unchanged.